In MainActivity, the block that creates a default sketch on a fresh start uses unclear local names. The Globals instance is called withSketch and the Display is called d. Readers have to stop and work out what each one holds. The variables should have names that say what they are, and behavior must not change.

In the fresh-start branch of MainActivity (no saved instance state and no saved globals), the code casts getApplication() to Globals and stores it in a local named withSketch. That name suggests a sketch, but the object is the application-wide Globals holder. The code reads the sketch from it and, if the sketch is null, builds one sized to the display. The display comes from getWindowManager().getDefaultDisplay() and is held in a single-letter d, which sits awkwardly next to the constant N and min in the clamping logic. I am renaming withSketch to globals and d to display. These names match their types and make the calls getSketch, setSketch and getSize read plainly.

This is a pure local rename, so nothing outside the method is affected. I need to update every use: both the getSketch and setSketch calls on the Globals local, and the getSize call on the display. A stale reference would fail to compile, so existing behavior gets no further testing. A quick fresh-start launch should still show the same size toast.